The shared helper class d_2 exposes its utilities under single-letter or otherwise meaningless names such as i0, D and y. Every call site, including the adapter-binding lambda that shows groups and handles OTG directories, reads as noise. A reader cannot tell whether a line fetches preferences, toggles visibility or tints a drawable without opening the helper. The helpers should carry names that say what they do, and all callers across the app should use them, so the code can be read and maintained without guessing.

Inside ComposeLambda, the OTG branch calls d_2.i0(activity) three times to read otgTreeUri, otgPartition and otgRealPath. Other callers assign i0's result to app.prefs.AppPreferences, so i0 is probably the accessor for the app preferences. The group-row branch calls d_2.D(groupTmb, adapter.showContactThumbnails). D's own doc comment says it shows the view when true and otherwise sets it GONE. It then calls d_2.y(background, color) on the layer found by R.id.attendee_circular_background. Because a color is applied to a drawable layer, y probably sets a color filter, though its body still needs a look. None of this behaves wrongly. The problem is only that the names say nothing.

I'm renaming the methods on d_2 itself rather than wrapping them, so each helper keeps a single name. I'm using getConfig for the preferences accessor, setVisibleOrGone for D, and applyColorFilter for y. The same pass renames the other single-letter helpers, for example A to hide and H to checkElementIndex, and o1.m2_2 to ToolbarMenuListener. A rename has to reach every caller in the same change. ContactsAdapter, ViewPagerFragment and MainActivity are in the set, and I'll search the whole project for any remaining references to the old names. The d_2 class name stays as it is, since every call site qualifies it in full.

Behavior must not change. The three OTG lookups still go through the config, and the substring offset is still otgRealPath.length. The thumbnail view's visibility still follows showContactThumbnails. A build that compiles with no unresolved references is the main check. Beyond that, a test could pin down that setVisibleOrGone produces VISIBLE for true and GONE for false.